The script binding classes call the same base-class operations by different names. Delegate callbacks are variously `apply` or `call`. Value wrapping is `wrapValue` or `fromObject`. Member registration is `defineProperties` or `registerProperties`. Bindings should use one uniform vocabulary so they are easier to read, write and keep consistent.

In the SVG point bridge, the anonymous function delegate overrides `apply(Object target, Object arguments)` and casts to `SVGPoint` and `ScriptValue[]`. The getters for x and y box the float and pass it to `wrapValue`. Other bindings do the same work under other names. The rect map uses `fromObject` and `registerProperties`. The URL search params and type info bindings override `call` and use `wrapValue`, `wrapDouble` and `defineProperties`. The naming drifted across files, so no one name describes the contract. I am settling on `invoke` for delegate callbacks, `toScriptValue` for wrapping, `numberValue` for doubles and `defineMembers` for registration.

This is a rename only, so behaviour must not change. The boxing via `Operators.boxing` and the casts stay exactly as they are. Because every subclass overrides these methods, the base `ElementBinding` and the delegate interfaces have to be renamed in the same pass. Otherwise the `@Override` annotations break compilation, which is in fact a useful check that nothing is missed. A test should confirm that a point's x and y still reach script as numbers and that a delegate-backed method is still callable.